The view setup in the invoice screen, and in several sibling activities, casts every findViewById result explicitly, for example to TextView or EditText. With the current compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant noise that the IDE flags as warnings. The casts should go so the initialization code is shorter, lint output is cleaner, and behaviour stays exactly the same.

Right now initView in BusinessInvoiceActivity assigns three TextViews (tv_back, tv_next, tv_exit) and a run of EditText fields (et_bank through et_recipientMobile), each with an explicit cast around findViewById. Since API 26 the method is declared as a generic returning T extends View. The cast adds nothing: the compiler infers T from the field's declared type, and the runtime check is the same either way. The cast is only a leftover from when findViewById returned a plain View.

The fix is to drop the cast and leave the call and field type as they are. I am not switching to view binding or a helper method, even though the repeated findViewById calls hint at that. It would be a larger structural change across many activities, and the goal here is a cleanup with no behaviour change. The same pattern appears in AddBankCardActivity, ContactsActivity, LicenseActivity and SetPayPwdActivity, including popup views that call pop.findViewById into local variables. Those get the same treatment so the codebase stays consistent.

One edge case needs checking: each field's declared type must match the old cast. If a field were declared as View, removing the cast would still compile but would drop the EditText type check. In AddBankCardActivity, et_bankUsername was cast to TextView, so that field's declared type needs a look. A ClassCastException from a mismatched layout would still surface at the same point. There is no new logic to test; a successful build plus opening each screen to confirm the views are found and the click listeners fire is enough.